The account card's inner column, which holds the label, the status chip and the expiry line inside 12 dp alignment padding, arranges its children vertically in the wrong way. It should use the intended vertical arrangement so the three lines sit where the design expects.

Right now the measure policy for this column comes from ColumnMeasures.measurePolicy. It is given AccountScreens.COLUMN_ARRANGEMENT as the vertical arrangement and AlignmentCompanion.COLUMN_ALIGNMENT as the horizontal alignment. That arrangement constant is the cause: it is not the one this column should use, so the label, chip and expiry line get spaced or placed differently than intended. The fix is to pass the existing arrangement object ov3.c instead. Its name is unclear, but it is probably the arrangement other plain columns pass to the same call; I still need to check that. I leave AccountScreens.COLUMN_ARRANGEMENT itself alone, because other screens may rely on it, and changing it there could shift unrelated layouts.

The 12 dp padding, the alignment, the composer argument and the rest of the node setup stay as they are. Only the arrangement changes, and nothing else needs to change. A layout or screenshot test should check the vertical positions of the three children inside the padded column. It should also cover the case where the status chip is absent, if that state exists, so that spacing between the remaining lines is still right.